The shared base panel now lives in a new package, and its record accessor and lifecycle hooks have new names. The number-parsing helper has changed too. The booking preview still uses the old API, so it no longer builds. It needs to work against the current base panel again so that bookings can be previewed before saving.

Today the preview listener reads the booking through `owner.getRecord()` twice. The first read writes the header fields, including the period. The second decides that only bookings with an id of zero or less go on to the split preview. `BookingDetailPanel` now extends the `BasePanel` in `Tools.gui.panels`, where the accessor is `getEntity()` and the hooks are `initPanel`, `saveData` and `loadData`. Both reads have to move to `getEntity()`. They still return the same owner object that the panel itself casts to `Booking`, so the early return for existing bookings keeps its meaning.

The debit number is currently computed with `NumberParser.parseIntSafe` on the credit account's number. Other callers now use `NumberParser.parseInt`, so `parseIntSafe` is probably gone. Rather than switching this call to the renamed parser, I assign `getAccountNumber()` directly, the way `creditNumber` already is. I still need to check that the return type fits the `debitNumber` field. The comment above it describes an int conversion and probably needs rewording. A test should confirm that an existing booking stops after its header fields are written, and that a new booking gets the account numbers and amount filled into the builder.